In the session class, the command string read from a packet is held in a local named `s` in three places: the import check (`isImportable`), `preprocess` and `postprocess`. The name says nothing about what the value is. This makes role dispatch and the WPP_PS handling harder to read and review. The gateway classes are getting the same cleanup of opaque names at the same time. The goal is clearer naming in these methods, so the code states that it is dealing with a command. Behaviour stays exactly the same: the same checks, the same return values, the same packets touched.

Today, `isImportable` takes the command from a `CommandPacket` and stores it in `s`. If the value is non-null and non-empty, it picks one of the `WppCommandRoles` checks based on the session type. A client role is checked against the server-side predicate, and a server role against the client-side one. `preprocess` and `postprocess` each take the command from a `GatewayRequest` into another `s`. They then compare it to "WPP_PS" with `Strings.isEqual(..., false)` before casting the body to `PsRequestBody`. Nothing is wrong with the logic. The problem is that a one-letter name holds the key value in each method.

I will rename the local to `command` in all three methods. That matches the getter it comes from, `getCommand()`. I considered extracting a shared helper for the repeated "get command, compare to WPP_PS" step in `preprocess` and `postprocess`. That would be a structural change, though, and this pass is only about naming. The same goes for the role chain in `isImportable`: turning it into a map or switch is out of scope. `role` and `body` already read well and stay as they are.

Since each variable is local, nothing outside these methods can depend on the name. Still, I need to make sure every use in each method is renamed together. A stray `s` would fail to compile, or could end up pointing at some other variable of that name if one exists in scope. The null and empty guard in `isImportable` must keep exactly the same shape. So must the case-flag argument to `Strings.isEqual`. The other files in this cleanup follow the same pattern: gateway constructor parameters become `tag` and `name`, and a `flag` becomes `bodyCopied`. They need no matching edits here.

No new behaviour needs testing. The existing tests should still pass unchanged. If any are missing, it would be worth pinning down three things. First, that each of the six role strings sends the command to the right `WppCommandRoles` predicate. Second, that a null or empty command returns false. Third, that only a WPP_PS gateway request is touched by `preprocess` and `postprocess`, with other packets going to the parent.